In the contacts list, if I delete a friend just after the list has reloaded (for example after switching tabs while the server is slow), the friend is removed on the server but their row stays on screen. The row should disappear once the server confirms.

Today the delete branch in HomeFirentViewHolder reads the FirentListBean at the clicked position and hands that same object to deleteFirend. Once the server confirms, the callback looks that object up with indexOf and quietly returns if it is not found. When friend_get_list answers between the tap and the confirmation, the adapter's data is replaced by new bean objects. indexOf then returns -1, and the deleted friend keeps their row. I will pass only friend_u_id and, in the callback, walk the current data for the first entry with that u_id, then remove and notify. Matching by id survives reloads. If no row matches, nothing happens. On failure the toast path and the untouched list stay as they are.

The test needs the reload to land first. I will add a holding helper to TestStore that blocks an endpoint until a returned Runnable releases it. With friend_get_list held, the test switches to 聊天 and grabs the "大学室友" row. It switches back to 通讯录, releases the hold, and waits until the main looper has work. Then it clicks ll_delete on the old row and asserts that "大学室友" vanishes.